The leaderboard header does not lay out as intended. Its content sits side by side with space spread evenly, when it should stack vertically from the top, aligned to the start. Also, the skip check that decides whether the header body recomposes passes its two arguments in an order that probably does not match what the composer expects. Both need fixing so the header renders and recomposes correctly.

In LeaderboardHeaderContent the body builds a MeasurePolicy named columnPolicy, but it gets that policy from RowKt.rowMeasurePolicy with Arrangement.getSpaceEvenly() and Alignment.Companion.getTop(). That produces a horizontal, evenly spaced layout, which is not what the name describes. I'll switch it to ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.Companion.getStart(), the usual column defaults, and add the ColumnKt import. I'll keep the rest of the body as it is: the theme-based background colour, the withBackground modifier, and the compound key hash and local map reads.

The guard currently calls composer2.shouldExecute(1 & depth, (depth & 0x81) != 0x80), with the int flag first and the boolean second. The Composer signature probably expects the boolean "parameters changed" first and the int flags second. So I'll swap the arguments and leave each expression as it is, including the 0x81/0x80 mask, which differs from the 3/2 mask used elsewhere. The same swap goes into every other lambda that uses this pattern, among them the ternary forms that fall back to z, and any remaining call sites still need a look. A test should check that the header children stack vertically at the start, and that the body is skipped when the masked flags equal 0x80 and execution is not forced.